The shared rectangle type now names its fields left, top, right and bottom instead of x, y, width and height. LinearLayout's measure still uses the old names, so it needs updating to compile while reporting exactly the same sizes as before.

LinearLayout.measure returns its result through the out rectangle. It writes 0 and 0 when there are no children. Otherwise it measures every child into childSize and keeps the largest first and second values. In the non-horizontal branch it then scales the height by count and adds (count - 1) * gap. It reads childSize.x/.y and writes out.x/.y, and those names no longer exist. The simplest fix is to map the fields by position: x becomes left and y becomes top. This is the same mapping Divider.measure and ScrollPane.measure use, so width-then-height stays in the first two slots for every caller. I am not switching to a true edges convention, for example treating right as left plus width, because that would change what every measure producer and consumer means. That would be a separate, wider change.

The arithmetic and the empty-container case stay the same. A test should check several things: an empty LinearLayout gives 0 and 0, each axis gives the same totals including gap, and the result still agrees with ScrollPane reading out.top as contentHeight. Other users of the rectangle type probably still need a look.